The view models disagree on how they ask whether a server reply's status means success: each refers to its own differently named set or function. I want one shared definition of the success status range that every view model, including the award add, update and delete flows, checks against. Then success means the same thing everywhere and can be changed in a single place.

In AddAwardViewModel, all three calls (postProfileRecognition, deleteProfileRecognition and updateProfileRecognition) treat a reply as successful when response.status is non-null and lies in StatusCodes.successStatusCodes(), a function call. The other view models each use a different name for the same idea: successResponse, successCodes, successCodes(), SUCCESS_STATUS, codes(), successCodes.codes and success. So the rule is scattered under many names, and it is hard to tell whether they all mean the same thing. I'll define one StatusCodes object in com.lanvirex.marcel.util. It will expose successStatusCodes as the plain property 200..299, and every caller will switch to it. A Kotlin IntRange works with both `in` and contains(), so callers keep their current form and only the name changes. That is why I'm using a value rather than another function.

Everything else stays as it is. A null status still fails, a success with null data still posts nothing here, and delete still posts true only when data is present. The remaining view models need the same rename, and any other references to the old names still need a look. A test should pin down that 200 and 299 count as success, 199 and 300 do not, and a null status counts as failure.